The helper functions in PlaybackStateCompatApi21 that show and hide views have cryptic one- or two-letter names such as y0 and q2. In AlternativeVerificationDialog, the code that shows or hides the call option can't be understood without looking those names up. The calls should read by what they do, so reviewers can follow the visibility logic at a glance.

In AlternativeVerificationDialog, when the arguments carry HIDE_PHONE_OPTION set to true, the code passes the call_divider and call_ivr views to PlaybackStateCompatApi21.y0. Otherwise it passes them to q2. The flag name and the surrounding comment say the call option is hidden in the first case and shown in the second, so y0 probably sets the view to gone and q2 probably makes it visible. I'll confirm both against the helper bodies before renaming. The helpers are being given descriptive names across the project, so here they become goneView and showView.

I'm only changing names. The branch condition and the comment about a missing key reading as false, which leaves the call option shown, stay as they are. If no arguments are passed, neither helper runs and the layout's own visibility applies. Other call sites also use old names (C0, Y, Q, k, n1, g1, l0, H0, o1, D1), and they need the same update so the build still compiles. A UI test should check that both call views are gone when the flag is true and visible when it is false or absent.